The resource-lookup helpers in ResUtil are hard to read. The string lookup method is named getString2 as if it were a duplicate. Parameters are called paramString, and locals are called clazz, loader and xx. The class should read clearly and callers should get a plain getString name. Behaviour must stay exactly the same.

Today getStyleableArray builds the package name plus ".R$styleable" into a variable called clazz, loads it into loader, and scans its fields. layout and string take a name called paramString and pass it to getResId with the "layout" or "string" type. getString2 returns null for a null context. Otherwise it resolves the id through string and stores the result in a throwaway variable xx before returning it. None of these names says what the value is, and the "2" suffix suggests a second variant that callers must choose between. I rename them to className, styleableClass, name and getString, and return the conditional directly. The resId > 0 guard and the null results stay as they are.

Renaming the public getString2 breaks callers. LibraryPiecesTest calls it, and other call sites probably need a project-wide search. I keep no deprecated alias, since it would just preserve the confusing name. A new getString(Context, String) could clash with another getString overload in this class, which I need to check. The existing test still pins the behaviour: a known string resolves to its text, and an unknown name gives id 0.